When the coming-home service cannot reach the controller, or its command fails, the user gets no message. The same goes for the network proxy's exclusive-mode and authentication-failure notices. These services post them from worker threads. The messages should appear reliably. The service should also always release its binding, even when something goes wrong.

Today NetworkProxy and ComingHomeService call Toast.makeText(...).show() straight from their background threads. Those threads have no Looper, so the toast probably throws or never shows. In ComingHomeService that exception lands in the catch. It is only logged, and unbindService(conn) is skipped because it sits inside the try. The user never hears that the connection failed, and the binding leaks. I will add one shared helper in Constants that posts the toast to a Handler on the main Looper. The services then call it instead of spreading Handler code across each call site. Marshalling to the main thread is simpler than giving each worker its own Looper.

In ComingHomeService I will move unbindService into a finally block so it runs on every path. A test should stop the controller and trigger arrival. It should then check that t_unabletoconnect becomes the latest toast and that the service connection is unbound.